The moment list's click handling is hard to follow because its names say the wrong thing. The fragment field holding the delete/report popup is called a presenter. The method that calls the comment-deletion endpoint is named as if it liked something. The menu listeners carry an "isLike" flag that really means "this moment is mine". Anyone reading the like button or menu paths can easily misread what runs. I want the names in the moment fragment, its child-click listener and the menu listeners to match what they actually do. Runtime behaviour should stay exactly the same.

Today MomentChildClickListener handles clicks on both KfBean and DataBean rows. The like button calls fragment.unlikeComment with a toggle callback bound to the row. The menu button lazily creates a DeleteReportDialog and stores it in fragment.presenter. It then sets the bt_report label to "删除" or "举报" depending on whether the row's uid matches the current user, and attaches a KfItemClickListener or DataItemClickListener. Those listeners take that owner check as a field named isLike. When it is true they call fragment.likeComment, which builds uid, token and comment_id and posts to delComment. So "like" there really means delete. The misnaming runs through the whole chain, and the wrong names are the whole problem.

I could leave the names and add comments, but comments drift, and the Java listeners would still read `if (isLike) likeComment(...)` for a delete. I'll rename instead, consistently across files. presenter becomes menuDialog. likeComment becomes deleteComment, with its callback class named to match. The like-button entry point becomes toggleLike, because it is reached from tv_like with a toggle callback; I still need to check its body to be sure that name fits. The listeners become KfMenuClickListener and DataMenuClickListener with an isOwner flag. The post-moment button handler gets a name that says what it does. Behaviour must not move: the `!!` on userInfoBean still throws when it is empty, and a null dialog in the Java listeners still ends in `throw null`. I'm keeping the odd `?.let {} ?: run` idiom as it is so this stays a pure rename.

Because presenter is a Kotlin property, the Java listeners reach it through getPresenter(). They have to switch to getMenuDialog(), and I need to search for any other callers of the old field and method names. A test should pin down three things. Tapping the menu on your own moment still hits the delete endpoint and removes the row. Tapping it on someone else's moment opens the report screen for the author's uid. Tapping like on either row type still flips is_zan through the toggle callback.